The card's stream content lambda stores its two state arguments as a project-local StateHolder type. The rest of the code holds remembered Compose state as androidx.compose.runtime.MutableState, so this does not match. These fields and the constructor should take and expose Compose's MutableState directly, in line with the sibling lambdas and listeners.

TracearrStreamsCardContent captures firstState and secondState as StateHolder, both as fields and as constructor parameters. The same StateHolder type shows up across many captured-lambda classes: the logging center lambda, the torrent sheets lambda, the calendar day lambda, the config sheet listener, the system card lifecycle observer and others. All of them are really carrying Compose MutableState values. I'm switching every one of them to MutableState in a single sweep, importing androidx.compose.runtime.MutableState in each. Doing it piecemeal would leave call sites passing one type where another is expected. Retyping only at the call sites isn't an option, because the fields themselves are what invoke reads.

The class comment warns that firstState and secondState share a type. It says swapping them still compiles, so their order has to keep matching q. That stays true after the type change, and I have to keep the parameter order exactly as it is. The callers that build this object need a look to confirm they already hold MutableState instances. A test should check that the two captured states end up in the right positions when the content is invoked.